Two bugs on the zone information screen. Clearing a zone's name in the rename dialog resets the title label and the timer's zone title to "Zone n", but the zone still ends up saved with an empty name. Also, while the side panel is hidden, pressing any key, such as volume up, closes the screen. An empty rename should save the default name everywhere, and only releasing back should leave the screen.

In the rename dialog's positive-button handler, a blank or whitespace-only entry sets tvZoneName and the timer model's zone title to "Zone "+(zoneId+1), but it leaves newName empty. The rest of the handler probably stores newName as the zone's name in the other model, so the saved zone keeps an empty title. I still need to check where newName is used later. The smallest fix is to assign the default string to newName inside the blank branch. Then every later use of newName gets the same value, and I don't need a second special case. I'll also update the comment to say the default goes to both models and becomes the zone's name.

In dispatchKeyEvent, a back key-down is consumed first. A back key-up with the panel visible hides the panel. The fallback branch, though, tests only !isPanelVisible, so any event while the panel is hidden calls finish(), including a volume key-down. I'll give that branch the same ACTION_UP and KEYCODE_BACK checks as the first branch. Other keys then just fall through to super.dispatchKeyEvent. A test should clear the name, confirm the dialog, and check that the saved zone's title is "Zone 2". It should also dispatch a volume-up key-down and assert that the activity is not finishing.